When a coroutine-executed work item fails because its job is cancelled, or the executor is closed, the failure callback can be silently skipped. The caller is then never told the work failed. Failure notification should always reach the callback, even when cancellation is already in progress.

Right now `notifyFailure` wraps its body in `coroutineScope`. That scope inherits the caller's Job. If `notifyFailure` is called because the work was cancelled, for example from a CancellationException path, or the executor's SupervisorJob was cancelled on close, that job is already cancelled. The `launch(Dispatchers.Main)` that posts to a `UiCompletionCallback` then never starts its body, or is cancelled at its first suspension. So `callback.onFailure(BellenorError.from(e))` may never run. The non-UI branch probably suffers the same way.

I'll run the body under `withContext(NonCancellable)` instead. The child launches then belong to a job that ignores the cancellation, while the dispatcher and other context are kept. I'm leaving `withContext` and the cancellation checks elsewhere as they are. This only makes sure the cleanup-style delivery finishes. A test should cancel a running task, or close the executor, and check that `onFailure` is still called exactly once for both callback types.